Toolbar buttons use a darker, dimmed copy of their icon for their alternate visual state. That state should show a brighter version of the icon instead. The change should apply consistently across the toolbar button classes, so all buttons look alike.

In ToolbarActionButton, the icon is painted into a BufferedImage. From that image the code builds a gray disabledImage and a dimmedImage. Today dimmedImage comes from colorFilter.createDimmedImage, which darkens the icon. I want that state to brighten the icon instead. So I'll make dimmedImage from ColorFilter.createBrighterImage on the same buffered image. The call will go through the class name, since the other call sites already use it statically. ToolbarToggleButton and ToolbarButton2 need the same swap from createDimmedImage to createBrighterImage. Otherwise the buttons would disagree.

I'll keep the field name dimmedImage for now. Renaming it would touch the paint code in every button for little gain. Whether createBrighterImage already exists on ColorFilter, and keeps alpha intact, still needs a look. The disabled image and the 4 px padding stay as they are. A test should check that the dimmed image's pixels are no darker than the source and that transparent pixels stay transparent.